The Javadoc on the job tests points at a planning document. Class comments cite "JOBS.md G", "JOBS.md H", "JOBS.md 42 and 43" and the like, and the comments on test methods start with "Job 48:", "Job 51:" and so on. Anyone reading a test needs that outside document to make sense of the numbers, and the comments go stale whenever the document is renumbered or dropped. The test comments should describe what each test does in plain words and not depend on JOBS.md or its job numbering. This should be done across all the job test classes, not just the group-deal one.

In PintuanJobsTest the class Javadoc says "The group-deal jobs (JOBS.md G)", and each test's comment opens with a job number. browseTheDealsFeaturedAndByType is "Job 48". viewAnItemCollectItAndSeeItsCommentsAndShop is "Job 49". openAGroupForASpecOrderItAndPayFromTheWallet is "Job 50". Three tests share "Job 51": the refund test, the cancel-then-delete test and the confirm-receipt test. The sentence after each prefix already says what the test exercises. The prefix only ties the test to a section of an external list, and it adds nothing a reader of the test can check.

My fix is to strip the references and keep the descriptive text. I drop the "(JOBS.md G)" parenthetical from the class comment. I remove the "Job N:" lead-in from each method comment and capitalise the first word of what is left, so "the featured page lists..." becomes "The featured page lists...", and the same for "the item with its price...", "group-buy a spec...", "a paid single buy...", "an unpaid order..." and "once the shop has shipped...". One option would be to replace the numbers with a short section label. I don't want that, because it keeps the dependency the task is meant to remove. Rewriting the descriptions is also out: they are accurate, and the point is only to make them stand alone.

The same pattern runs through the sibling job tests, so I make the same edit in each. RunAddressJobsTest cites 46, and RunOrderJobsTest cites 44, 45 and 47. SameCityBargainJobsTest cites I, 55 and 56. PartnerJobsTest cites 57-59, and its method comment is a multi-line block, so the capital goes on "A goods card". TuanGouOrderJobsTest cites 42 and 43 and has the variant "Job 42, refund:", where the whole lead-in has to go, not just the number. BargainJobsTest cites H, 52 and 53. Other files probably carry the same references too. Before finishing I should search the test sources for "JOBS.md" and for comments starting with "Job " to catch any I miss. Multi-line class comments need care: the sentence should keep flowing naturally once the parenthetical is gone.

Only comments change. Every test name, annotation, constant and assertion stays exactly as it is, so I add no new test. The check is that the test sources still compile and the suite behaves as before, plus a search confirming no "JOBS.md" or "Job <number>:" text remains in the job test classes.